Parceling an MForumComment crashes whenever userId, commentId or postId is missing. These fields come from JSON as boxed Integers, so a comment without one of those ids has null there, and writing it into a Parcel throws. Comments with absent ids should survive parceling and come back with the same ids still null. Passing a comment between screens should not crash the app.

Today writeToParcel passes userId, commentId and postId to dest.writeInt, which unboxes them. A null Integer therefore throws a NullPointerException, and the comment in the code already warns that these must be non-null before parceling. Gson leaves them null whenever the JSON omits them, so that precondition is easy to break. I could write a sentinel such as -1 or a presence flag before each int. But that turns "missing" into a magic number or adds bookkeeping on both sides. writeValue and readValue with Integer's class loader already carry a type tag, so null round-trips as null without extra code.

The read order has to stay exactly in step with the write order: string, string, value, value, string, value. Otherwise every later field shifts, and the constructor's comment must be updated to say so. The class javadoc, which now says ids go in as plain ints, needs the same correction. A test should parcel a comment with all three ids null and one with all three set, unmarshal both through the creator, and check that nulls stay null, values stay equal, and the strings on either side still line up.